The "SIM not found in your stock" confirmation in the multi-SIM prepaid barcode scan screen builds its ConfirmDialog with named arguments and a listener setter that don't match ConfirmDialog's single positional newInstance form and setListener. It should use them, like the other prepaid screens.

Today this screen calls ConfirmDialog.newInstance with named arguments title, message, positiveString and negativeString, then registers the callback through setConfirmListener. The other prepaid screens are moving to one call shape: positional title, message, a secondary message, positive text, negative text and a trailing boolean, with setListener taking a ConfirmDialog.ConfirmListener everywhere except the preview ID card screen, which keeps setOnActionListener with ConfirmDialog.OnActionListener. I follow that shape rather than adding an overload that accepts these parameter names. The listener body already overrides onPositiveClick, so only the setter name changes, and the positive path still adds the subscriber and resumes scanning.

Mapping needs care. The Thai title stays first, messageString (date and error code) stays the message, and the third slot is null because this screen has no secondary line. accept_lot_job goes into the positive slot and close_dialog_mm into the negative slot. No cancelable value was passed before, so I pass false explicitly. That trailing boolean is probably cancelable, but I still need to confirm that, and whether false matches the old behavior. A test should check the title, message, button labels and that each button reaches the right callback.